The image close button no longer builds against the shared component APIs. CircleButton now takes a containerColor argument instead of backgroundColor, and the icon painter helper has moved. The button should compile and look the same as before, a surface-coloured circle with an onSurface close icon.

Right now ImageCloseButton passes backgroundColor = AppTheme.colors.surface into CircleButton. It also imports rememberIconPainter from the icons package. Across the codebase, the shared buttons are moving to Material-style naming. CircleButton, PrimaryButton and HazeBottomBar all take containerColor now, and painters come from the standard androidx resource API. So this call site has to follow. The fix is to rename the argument to containerColor. The icon, onClick, contentColor and elevation arguments stay exactly as they are.

For the painter, I import androidx.compose.ui.res.painterResource under the alias rememberIconPainter. That way any call sites in this file keep compiling unchanged, and I don't have to rename every use. I should check that those call sites pass something painterResource actually accepts, probably a drawable id. I also want to confirm that AppIcons.close now has the type CircleButton expects. A quick screenshot or UI test should pin down that the button still draws with the surface container colour and the onSurface icon.